The shadow entity classes spell out the fully qualified net.minecraft.util.SoundEvent type on each of their three sound overrides, while every other Minecraft type in the file is imported. That makes the sound methods noisier than the rest of the class. They should read the same way, with no change in behaviour.

In JungleShadowsEntity's custom entity, func_184639_G, func_184601_bQ and func_184615_bR each declare net.minecraft.util.SoundEvent as their return type in full. Each one returns a lookup in ForgeRegistries.SOUND_EVENTS for an "eldavik:" name (shadowsambients, shadowshurts, shadowsdeaths). The import block already pulls in DamageSource and ResourceLocation from net.minecraft.util, so the long names are just inconsistent. The fix is to import SoundEvent next to ResourceLocation and use the short name in the three signatures.

I'm leaving the method bodies alone, including the per-call registry lookup and its comment. Caching the SoundEvent would change when the name is resolved, and that belongs in a separate change. A quick check is still needed that SoundEvent isn't used unqualified elsewhere in the file under a clashing name. IceShadowsEntity has the same three overrides, so it gets the same import and signature edits to keep the classes in step. There's no new behaviour to test. A successful compile, plus the entities still playing their ambient, hurt and death sounds, is enough.